The theme-detail dialog screen module still refers to the logging types under short, unclear packages (sh and th) for Link, ViewLog, EventLog, ClickLog and ScreenModule. Other screen modules, such as the tool list and tab edit screens, are moving to the servicelogger log and screen packages. This dialog should use those same types so every screen builds its logs against one shared API. That keeps the module compiling as the old packages go away and keeps follow-done and click logging consistent across screens.

Right now the module imports Link and ViewLog from sh and ScreenModule from th. It writes sh.EventLog and sh.ClickLog fully qualified in the static followDoneLog method and in the ClickLogs inner class. followDoneLog builds an event named "home" from one anonymous HashMap that holds the space id and a fixed "mdl" of "flw_done". clickLog and closeLog build a ClickLog from getSpaceId() and a Link made from an element id and either the given target or "close".

The wanted result is that these same constructs resolve to the jp.co.weltalin.android.yjtop.servicelogger.log and .screen packages, which the sibling screens are switching to. I keep the fully qualified style for EventLog and ClickLog and only swap the prefix. That keeps the edit small and avoids any name clash I haven't checked for. The method bodies stay the same: same event name, same map keys and values, same Link targets.

One thing still needs a look. The old sh.EventLog.create took a name and a map, and I'm assuming the servicelogger EventLog.create does too, since ToolListScreen calls it that way. That map has String, String values here, while the tool list screens pass HashMap<String, String?>, so I should check it still compiles. ClickLog.create(spaceId, Link) matches the usage in ToolListScreen. I should also confirm that ScreenModule in the new package still provides getSpaceId(). A test should check that followDoneLog("x") yields event "home" with spaceid "x" and mdl "flw_done". It should also check that closeLog uses the "close" target.